When an archive is opened, the view's model setters run on the SwingWorker's background thread. The view's property-change handler then updates Swing components, such as the archive-type combo box, off the event dispatch thread. All view updates should happen on the EDT so the UI stays consistent and avoids threading races.

The view's propertyChange handler currently reacts to model events directly, on whatever thread fired them. The existing comment even admits the setters are called from the SwingWorker's background thread, so Swing components get updated off the EDT. Examples are the dbFile handling that enables or disables actions, and the archive-type selection. I want the handler to check SwingUtilities.isEventDispatchThread(). If it is off the EDT, it reposts the same event through invokeLater and returns. Once on the EDT it runs as before. This keeps the fix in one place rather than making each model setter marshal its own calls. The event parameter becomes final so the anonymous Runnable can capture it. invokeLater keeps events in the order they were fired, so a deselect followed by a select still arrives in sequence.

The test should attach an item listener to the combo box, open a FOLDER archive through the controller, and record isEventDispatchThread for each item event. It should expect exactly two entries, both true: DISC deselected, then FOLDER selected.